When an email template is saved as the default for its kind (for example, an invoice template of a given type), every other template of that kind loses its default flag. This happens in every company, not just the one the template belongs to. A user with several companies who sets a new invoice default in one of them finds that the other companies no longer have a default invoice template. Making a template the default should affect only the templates of its own company. Each other company should keep its default. The test should show this.

Right now, saving a default template clears et_isdefault on the other templates. The update on emailtemplate is filtered only by et_applyto, et_type and _id != id, so any company's template with the same apply-to and type is cleared. The existing test, aNewDefaultEmailTemplateBecomesTheOnlyDefaultOfItsType, counts invoice defaults across the whole table. The bug would make that test pass, because only one default would be left anywhere. I'll add et_company=? to the update's where clause. Its value comes from the saved row's cursor through AppUtils.getStringColumn(cr, "et_company"). That uses the row's own company rather than the current company, which matters if a template is ever saved while another company is active.

I considered moving the reset to the point where templates are created per company. That would still leave this shared update too broad. Scoping the one update where it happens is the smallest correct fix. It also matches how the other per-company lists are keyed by their company column. One edge case is a template whose et_company is null. The new filter would then match nothing, so that row is saved as default but no other row is cleared. Such rows probably don't exist, since templates are seeded per company, but I'd want to check that.

The test needs to pin down the isolation itself. I'll insert a second company, "South", through insertCompany with its defaults. First I'll assert it already has exactly one invoice type-1 default, so I can see the seeding gives it one. Then I'll make the new default through the UI in the current company. I'll narrow the existing query to the current company by passing getCurrentCompany().getUserId() as the parameter. Finally I'll assert that South still has exactly one default. Using the same where string for both companies keeps the two checks the same in shape.